PrefUtils exposes the same settings under several duplicate names: a second SharedPreferences field and wrappers for the notification-apps list, the language code and the call-alert toggle. Callers mix the names. I want one name per operation so settings code stays easy to follow, with behaviour unchanged.

Today PrefUtils has pure forwarding aliases. sharedPreferences is just prefs. notificationApps() calls getNotificationApps(). saveLanguageCode() calls setCurrentLanguage(). setCallAlertEnabled() calls setTurnOnPhone(). Callers are split between the two sets of names, so a reader has to check each alias to confirm it goes to the same store and the same key. I'll delete these four aliases and point every caller at the real method instead of keeping two names.

The callers to update are the applications view model and the toggle action (switch to getNotificationApps()), the language screen (setCurrentLanguage), CallAlertSwitch and the home action handler (setTurnOnPhone), and the rate, update-state and permission helpers. Those helpers move from sharedPreferences to prefs, so I need to confirm that prefs is reachable from those fragments.

The preferences field stays for its other users. I'll reword its comment to the singular "name". Because the aliases forwarded directly, behaviour shouldn't change. A test should check that the call-alert toggle, the language choice and the flags "isRatedApp", "isFirstPermission" and "is_onboard_shown" still land under the same keys as before.